The write-home fragment relies on calls with unclear one-letter names: the layout manager's `r()` when saving state, and `com.e.a.b.d.a().a(...)` for album covers. Nobody can tell what these do, and they may not match the public APIs of RecyclerView and Universal Image Loader. Logged-out users who tap write or an album are also sent to the old login screen, while related screens now send them to the newer one. The fragment should use the libraries' documented calls with the same behaviour. Login redirects should go to the same screen the rest of the app uses.

`onSaveInstanceState` stores the ad list and puts a "firstPosition" int taken from `layoutManager.r()`. What `r()` returns is unclear from its name. Since the key is "firstPosition", it is probably meant to be the first visible item. The adapter loads covers through `com.e.a.b.d.a().a(url, coverImg, ImageOptions.albumCoverOptions)`. It uses the content URL when `getContent()` is non-null and the theme's own URL otherwise. Two places start `LoginActivity` when the user isn't logged in: the write click in the switch, which then returns, and the album row click.

I'll call `findFirstVisibleItemPosition()` on the layout manager. That assumes `layoutManager` is typed as a `LinearLayoutManager` or a subclass, which I should confirm at its declaration. For covers I'll use `ImageLoader.getInstance().displayImage(url, view, options)`, keeping `albumCoverOptions` and the null-content branch as they are. Other screens in this change import `ImageLoader`. Here I'll write the fully qualified name inline, which stays close to the existing line's style. An import would also work. I'll point both login redirects at `LoginActivity2`, matching the adapter and other screens that are moving to it. The `return` after starting login stays, so the switch still exits early.

One edge case: `findFirstVisibleItemPosition()` returns `NO_POSITION` when nothing is laid out, for example when the list is empty during a rotation. The restore side of "firstPosition" probably needs a look to make sure it tolerates -1. Tests should pin down three things. The saved position should survive recreation and restore the scroll. Covers should come from the content URL when content exists and from the theme URL otherwise. Both logged-out paths should open the new login screen, and the write path should not also open the write screen.